Presenters in the app call their callback-target setter `setLoginActivity`, even when they serve the info, result, register or splash screens, or a fragment. The name misleads readers about what the presenter talks to. Each setter should be named for the kind of target it receives.

MyInfoPresenter keeps a MyInfoActivity in a field and sends every response to it, not to the view attached through RxPresenter. The setter for that field is named `setLoginActivity`, and the field's comment refers to that name, yet nothing here involves login. The same misleading name appears in RegisterPresenter, SplashPresenter, MyResultPresenter and MyselfPresenter. MessageBindPresenter uses `setActivity`, but its target is a fragment. I'm renaming to `setActivity` for activity-backed presenters and `setFragment` for fragment-backed ones. For MyselfPresenter that also means renaming its `myInfoActivity` field, so the name no longer claims an activity.

This is a rename only, so behaviour stays as it is. The setter still has to be called before any request, and the comments keep saying so. Every call site and comment that uses the old names has to change with it, including MyInfoActivity's initView and the MyResultActivity comment. A compile of the whole project is the real check. A test, if any, should confirm that callbacks still reach the activity set this way.